The home page's "coming online soon" list request builds its two date parameters, "currentdate" and "onlinetimefrom", through date helpers that probably no longer match the project's date utilities. The class should build again and send the same values: today as "yyyy.MM.dd", and the start of today shifted by the validity period as "yyyy.MM.dd HH:mm:ss". Otherwise the upcoming column cannot load.

Right now `HomeColumnListDataManager` takes the current time with `DateUtil.getCurrentTime()` and formats it with `DateUtil.formatTime(..., "yyyy.MM.dd")`. It does this once for the "currentdate" parameter and again inside `computeOnlineTimeFrom`. That method then parses the string back with `DateFormatUtil.parseDate`, moves it to the start of the day with `toDayStart`, and hands it to `formatDateOffset`. That last call shifts the date by `validityPeriod`, formats it as "yyyy.MM.dd HH:mm:ss", and passes a trailing `false`. These helper names probably do not match what `DateUtil` and `DateFormatUtil` offer now, so the calls need to move to the helpers that do exist: `getCurrentDate`/`formatDate`, `parseDotDate`, `truncateToDay` and `shiftDate`. I am keeping the pipeline as it is rather than rewriting it with a local `SimpleDateFormat` or `Calendar`. That keeps date handling in the shared utilities, and the comment already ties "currentdate" to the same pattern that `computeOnlineTimeFrom` starts from.

The parse step has to accept exactly the dotted "yyyy.MM.dd" string that the format step produces. If it does not, the result could be null, or the day could be misread. I keep the trailing `false` as it is; its meaning still needs a look in `shiftDate`. The unit of `validityPeriod` is probably days, and a negative value should move the date back. A test should use a fixed clock and check two things. First, "currentdate" equals today's date in dotted form. Second, "onlinetimefrom" equals midnight of today shifted by the given period, including zero and a negative value.